ConfirmDialog can only be shown at once. Callers that want the confirmation to appear a little later, for example after a screen transition or some other UI change settles, have no simple way to ask for that. They need a way to request a show after a given number of milliseconds.

ConfirmDialog extends Dialog, and its configuration methods, such as setTitleGravity, return this for chaining. Showing it is just the inherited show(), which happens right away. Delaying it today means each caller builds its own Handler and Runnable. I'll add one method that takes a delay in ms and posts show() on a Handler bound to Looper.getMainLooper(). Using the main looper, and not the calling thread's looper, means it works even when called from a thread without a looper, and show() always runs on the UI thread. It returns void, since the show happens later.

One edge case stays open. If the host activity finishes before the delay runs out, show() can fail, and nothing cancels the post. I'll keep the method minimal for now and note that callers with a short-lived host may need their own guard. A Robolectric test can call the method, check that the dialog is not yet showing, advance the main looper by the delay, and then check isShowing().